The challenge create/edit screen no longer compiles against the reworked form builder. The date field state now takes its starting date through a parameter named `value` instead of `defaultValue`, and the view model's form accessor needs an explicit type. Without these fixes the "end date defaults to 29 days after today" behaviour and the date-range check cannot build or run.

Right now ModifyChallengeViewModel builds the end-date field as a LocalDateState with `defaultValue = LocalDate.now().plusDays(29)`. The reworked LocalDateState takes `name`, `value` (defaulting to today) and `validators`, so that named argument no longer resolves. I rename it to `value` and keep the same date, so the initial end date stays as it is. The start date keeps relying on the constructor's default of today.

The end-date Custom validator reads the start date through `form().fields.findType<LocalDateState>("startDate")`. Because that lambda refers to `form()` while `formState` is still being set up, relying on inference for `form()` is fragile and can turn into a recursive-type problem. So I give `form()` an explicit return type, `FormState<BaseState<out Any>>`, and import BaseState. I prefer this to restructuring the validator, because it leaves the field list unchanged. I still need to check that the `formState` declaration fits that type. A test should confirm that the end date starts at today plus 29 days and that an end date not after the start date fails with challengeDateRangeError.